The group-click handler for the expandable question list names its callback parameters i, l, view and expandablelistview. That makes the expand/collapse logic hard to follow, because readers have to work out which value is the group position. Its parameters should carry the names the listener contract uses, matching the descriptive renames being made in other click and item listeners. Behaviour must not change at all.

Today onGroupClick in CustomerGroupClickListener takes (expandablelistview, view, i, l). Its body uses i everywhere as the tapped group's position. With nothing open (expandedGroup == -1), it expands that group, selects it, clears the divider and records it. If the tapped group is the one already open, it collapses it and restores a gray ColorDrawable divider. Otherwise it collapses the old group, expands and selects the new one, sets the gray divider and records the new index. The single-letter names make you trace the callback signature just to see that i means a group position. Elsewhere the same cleanup is moving other listeners to parent/view/position/id, so I'll use parent, v, groupPosition and id here.

This is a rename only. The parameter types and order stay the same, so the override still matches, and the comments already describe the behaviour well. None of the branches, the return-true consumption of the click, or the expandedGroup bookkeeping change. I will not touch the fragement constructor-parameter spelling in this pass. There is no behaviour to test. It just needs to compile, and tapping groups should expand and collapse exactly as before, including collapsing a group by tapping it again and switching between two groups.